The shared multi-purpose runnable in androidx.emoji2.text is named q_2, a name that tells readers nothing about its role. It backs crash reporting, event dispatch, banner display and bid callbacks, so call sites are hard to follow. It should get a descriptive name, with all users and comments kept consistent.

CrashReporter builds its per-event task as androidx.emoji2.text.q_2 with kind 22, passing itself, the analytics event and a TaskGroup dispatcher. That class is a general Runnable that switches on an int kind over three Object fields. The Mintegral bidder, the banner listener, the main-thread executor, the event dispatcher and the AppLovin banner construct it the same way, each with its own kind. The opaque name is the only problem. I am renaming the class to MediationTaskRunnable and leaving the kind-dispatch design as it is. Replacing each kind with its own class would be cleaner, but it is a much larger and riskier change than this rename.

In this file the rename touches only the constructor call. The kind 22 argument and the order of the three arguments must not change. Every other construction site and import needs updating, and so do the comments that mention q_2 by name, such as the one about kind 23. The comment in EventDispatchRunnable that calls it "the q_2 runnable" probably needs updating too. Compiling the project is the main check that nothing still refers to the old name. Tests should confirm that kinds 21 through 28 and 11 still reach the same branches.